When a run stops, a pending auto-stop can still fire afterwards and land in the next start, and taps, refreshes and auto-stop can act on the car view's run state at the same moment. Stopping should leave nothing pending, and these updates should not interleave.

Today the stop path interrupts viewThread, clears runThread, nulls viewThread and calls stopHandler. The comment there admits that stopHandler only removes the pending start task, so a queued autoStopTask can still run after the view stops. If the user starts again quickly, that late task runs its too-late check against the new run. autoStop does check the autostop flag first, which covers the case where a tap already stopped the run. That flag, though, is also set and read by onTouchEvent on the UI thread and by refresh, which the view thread calls about every 15 ms. So state, autostop, textState and the stopDone recalculation can race.

I remove autoStopTask from the handler right after stopHandler, and I update the comment to match. I make refresh, onTouchEvent and autoStop synchronized on the view, so the three entry points work on state one at a time. I use plain method synchronization because these methods are short and already hold all the state transitions. This avoids adding separate volatile fields, which would not make the check-then-set sequences atomic.

One thing still needs a look: refresh now holds the lock every 15 ms, so I should confirm that nothing inside it blocks or waits on the UI thread. A test should start a run, stop it before the auto-stop delay ends, start again, and check that textState is not set to 4 by the old task.